Activity request and result codes across the app are bare integers such as 569, 509, 926, 321 and 36473. They are repeated in several screens that must agree with each other. A mismatch between the screen that starts an activity and the screen that checks its result fails silently. Each code should be defined once by the activity it belongs to, and every caller should refer to it, so the pairs cannot drift apart.

In the user profile screen, the add-rating flow starts with request code 569 in two places, and the ratings list starts with 926. onActivityResult reacts to result code 509 whatever the request code was, then waits 500 ms before inserting the rating. The ratings list screen uses the same 569 and 509 when it forwards the result and closes itself. The after-new-rating subclass calls onActivityResult(569, 509, …) directly. All of these rely on identical literals typed in separate files, and nothing ties them together. I'll use AddUserRatingActivity.REQUEST_CODE, AddUserRatingActivity.RESULT_CODE_RATING_ADDED and UserRatingsActivity.REQUEST_CODE, owned by the activities that the codes describe. The same treatment goes to the other screens that use bare codes: the arc refinement picker, the place-ad flow, settings logout, chat and the postcode picker.

The values must not change. The constants have to keep 569, 509 and 926, because results that are already in flight, and any caller I miss, still compare numbers. The profile screen keeps ignoring requestCode when it checks for a rating added, because the ratings list forwards 509 back under request 926, so adding a request check would break that path. Some comments still quote the old numbers and should be updated or checked. A test should pin each constant's value and confirm that the profile inserts a rating after a 509 result arriving through both the direct path and the forwarded path.